Service and property lookups through SystemManager are written several different ways across the call UI and settings code: getServiceProvider versus getRegisteredInterfaceCollection, and getPropertyStore versus getPropertyServices. The sidecar line views and related classes should all use one lookup style, so the code reads and behaves the same everywhere.

Right now SidecarDynamicLine gets the SidecarService through SystemManager.getServiceProvider(...).getInterface(...). It gets the two sidecar online BooleanProperty objects, "device.settings.sidecar.online.1" and ".2", through SystemManager.getPropertyStore(). Other classes reach other services and properties through getRegisteredInterfaceCollection or getPropertyServices. The plan is to settle on getRegisteredInterface(...).getInterface(...) for services and getPropertyManager().getProperty(...) for properties. I switch every caller instead of keeping the older names as aliases, so there is only one path to maintain.

The constructor logic stays as it is. It still casts the results, adds onlineListener to both properties, and calls commitPropertyAndNotify on any module that is already online, so the new listener sees the current state. The same replacement is needed in SidecarCallLine, SidecarSpeedLine, the sidecar listeners, DialFeatureLine, DialInputView and NetworkSettingsMediator. I still need to search the project for any remaining callers of the old names. A test should check that the service and both properties resolve to the same objects as before. It should also check that a module already online at construction still triggers onlineListener.